The VPN service, the tunnel base class and the network reconnect controller compare status codes against bare numbers such as 1, 2, 7, 11 and 0. The progress bar's 100 ceiling is repeated separately from the status class's own 100-percent value for the connected state. Readers have to rely on nearby comments to learn what each number means, and a mistyped code would compile without complaint. Every place should refer to the status states and the progress maximum by name, through the status class, so the logic is readable and stays consistent. Behaviour must not change.

Today the service decides almost everything by comparing getStatusCode() to literals. It skips recovery for 11, treats 1 as the state recoverConnection acts on, and formats the server name only for 7. It builds fresh VpnStatus(1) objects when it stops or before initialization. The tunnel base class starts at VpnStatus(1) and moves between 11 and 1 in disconnect, markWaitingForNetwork and clearWaitingForNetwork. The reconnect controller treats everything except 0, 1 and 11 as active, and it watches code 2 to start and cancel its connect timeout. The comments around these checks explain the numbers, which shows the numbers alone don't carry their meaning.

VpnStatus already switches on named cases such as CONNECTED and AUTHORIZATION in its progress computation, so named codes exist there. The callers just don't use them. I'll refer everywhere to VpnStatus.DISABLED, WAITING_FOR_NETWORK, CONNECTED, CONNECTING and UNKNOWN. The names have to map exactly to 1, 11, 7, 2 and 0, and I need to check the class for any of these that are still missing. If any are missing, I add them with those values. The progress ceiling is a little different. getConnectionProgress sets 100 for CONNECTED, and updateNotification passes 100 as the max to setProgress. Those two numbers must agree, or the bar never fills. A single MAX_PROGRESS constant on VpnStatus, used in both places, ties them together. The intermediate 50 for AUTHORIZATION can stay a literal, because nothing else depends on it.

I could turn the status into an enum instead, which the switch in VpnStatus almost invites. But getStatusCode() returns an int that is passed to listeners, the controller and the client via sendStatusToClient. It is probably also serialized somewhere. An enum would ripple through all of that and risk changing the wire format. Named int constants keep every signature and value as they are and only make the intent readable.

Equality is the main thing to watch. Each replacement must keep the same operator. The service's status listener keeps its != check for WAITING_FOR_NETWORK, and recoverConnection keeps its == check for DISABLED. isVpnActive in the controller keeps its three-way exclusion, so unlisted codes still count as active. The tunnel's disconnect still leaves the waiting state alone. getStatus() still returns a new DISABLED status rather than null before initialization. The explicit DISABLED sent to the controller and to the client after the listeners are detached must stay. Without it, nobody would hear the final state.

The edits span the service, the tunnel base class, the reconnect controller and VpnStatus itself. I should search the rest of the project for other getStatusCode() comparisons or new VpnStatus(int) calls with literals so the cleanup is complete. Some comments still talk about "status 11" or "status 1". They remain correct because the values don't move, though I may reword them later.

A test should pin the constant values, DISABLED at 1, WAITING_FOR_NETWORK at 11, CONNECTED at 7, CONNECTING at 2 and UNKNOWN at 0. It should also check that getConnectionProgress for CONNECTED equals MAX_PROGRESS, which equals 100. On the tunnel side, markWaitingForNetwork followed by disconnect should leave the status at WAITING_FOR_NETWORK. clearWaitingForNetwork should move it to DISABLED only from the waiting state. That catches any accidental change in value or operator.